On the profile likes screen, the "next" navigation button stays enabled on the last profile, so it can be pressed when there is nowhere to go. Also, after a liked profile is removed, the screen can crash if the fragment's view is already gone. Next should be disabled on the last page, and removal should never crash.

The next-button state is computed as `currentItem < itemCount`. Since `currentItem` is a zero-based pager index, it is always less than the count, so `buttonThird` is enabled even on the last page. The right bound is `itemCount - 1`. The comment's case still holds: with 3 profiles, page 0 enables next but not previous. Edge cases: a single profile disables both buttons. With zero profiles the expression is `0 < -1`, which is false, so both stay disabled. The previous-button check, `currentItem > 0`, is already correct.

In the removal path, `binding!!` is dereferenced to read the current pager item. That callback can probably fire after the view is destroyed, when binding is null, and then it throws. I'll read the index through safe calls and return early if the binding is gone. There is nothing to update without a view, so skipping is fine. Tests should check that next is disabled on the last index and enabled before it, and that a removal after the view is destroyed does not throw.